Only the highlight-guide tests start from a clean state. They reset the newbie-guide flags that live in process memory. They also drop the tab-change listeners that main screens from earlier tests leave registered. Every other test that goes through Splash or the main tabs inherits whatever an earlier test left behind. A stale "guide already shown" flag or a leftover home-tab listener can bring up a highlight guide, or suppress one, and the result depends on test order. The per-test setup shared by all tests should do this cleanup, so that any test is isolated from these leftovers.

Right now the highlight-guide test class does the work in its own `@Before`. It calls `AppRun.startServer()` and then does three things. It sets `NewbieGuideManager.newbieGuideHome`, `newbieGuidePersonal`, `newbieGuideMyKeyboard` and `newbieShowing` back to false. It clears `PositionChangeBus`'s private `listenerList` through reflection. It reads `LiveData.mObservers` from `tabChangeLiveData` and removes each observer. `AppRun` already resets other process-wide state on the same path: `InputService`'s `experienceGuideOwnerId` and `kbStartListener`, and the shown-once flags of several dialogs. The guide and tab-bus state belong with those resets. Any test that launches Splash can be disturbed the same way, because Splash's "tab 0" reaches old screens that are still listening and resumes their home tab and its guide.

I'll move the block into that reset section of `AppRun`. The guide test's `@Before` then only starts the server, and its imports of `PositionChangeBus`, `tabChangeLiveData`, `LiveData` and `Observer` go away. `AppRun` gains those imports plus `NewbieGuideManager`. I'd rather do this than copy the block into each affected test class, because one shared reset can't drift between copies.

When removing observers, I map the observer keys into a list first and then call `removeObserver`. That avoids changing `mObservers` while iterating over it. The cast of `mObservers` to an iterable of map entries depends on the lifecycle library's internal `SafeIterableMap`, and reading a private field by name breaks if that library renames it. Clearing `listenerList` assumes it is a mutable list on the `PositionChangeBus` object. A test should pin down two cases: an unrelated main-screen test followed by a guide test still shows the home guide once, and a test run after a guide test does not show a guide it didn't trigger.